Two confirmation dialogs in the note edit fragment are built with builder calls whose names are unclear, so it is hard to tell what they do, and they probably do not resolve against the MaterialDialog API. Both dialogs should appear when triggered, and the negative button should simply close them.

Both dialogs are built the same way. The chain sets a positive callback; in the first dialog that callback ends by calling updatePublishButton. It then calls `.b(...)` with a MaterialDialog.SingleButtonCallback that only dismisses the dialog, and ends with `.c()`. The names are unclear. From context, `b` registers the negative-button handler and `c` both builds and displays the dialog, since nothing else shows it. If these calls do not match the library's builder, the fragment probably fails to compile, or the dialogs never appear.

I will use the builder's named methods instead: `onNegative` for the dismiss handler and `show()` to build and display the dialog. The behaviour stays the same and the intent becomes readable. I will not wrap the calls in a local helper, because the builder already exposes these names. The same pattern probably appears elsewhere in the project and still needs a look. A test should check that each dialog appears, that the negative button dismisses it without side effects, and that the positive path in the first dialog still reaches updatePublishButton.